The source-material list decides which layout to build and bind from bare integers 0 through 5. Each number stands for one layout: no image, one large image, one large plus two small, one large plus three small, four images, and mixed image/video. Nothing ties these numbers to whatever produces the item types, so a renumbering or a new layout can quietly send a holder to the wrong binder or a bad cast. The switch branches should refer to named, shared view-type values, and behaviour should stay the same.

The builder switches on the item's view type and casts the holder to SourceMaterialZeroViewHolder through SourceMaterialFiveViewHolder, using literal cases 0 to 5. The only clues to what each number means are a trailing Chinese comment and the Chinese comment block above the switch. SourceMaterialAdapter's onCreateViewHolder uses the same literals to choose the layout to inflate. The two switches have to agree, or the cast in the builder fails at runtime. Nothing in the code enforces that agreement. It is a convention repeated across files.

I'll point every case at SourceMaterialRebuilderFactory.ItemViewType: ITEM_TYPE_ZERO through ITEM_TYPE_FIVE. That factory already produces the beans, so it should own the numbering. An enum would be stricter, but switches over RecyclerView view types need int constant expressions, and converting at each call site adds noise. The constants must be compile-time static final ints, or they can't be used as case labels. I'll check that when I write them, and keep their values 0–5 so behaviour doesn't change. The old comments stay because they describe each layout.

The same cleanup applies in the adapter's onCreateViewHolder, and in GoodsFilterAdapter and GoodsCategoryLevel2Adapter, which use their own factories' ItemViewType constants. Any other place that compares against these literals, such as getItemViewType or the factory's own assignments, probably needs the same treatment, and I still need to look for them. A useful test checks that each constant maps to the expected holder class in onCreateViewHolder, and that binding a bean of each type doesn't throw a ClassCastException.